ChannelHelpers no longer lines up with the rest of the catalog code. The program model that ChannelRepository, Recording and RestartAction now use is Program2, but findFrame still returns and casts to Program. Looking up what airs at a given time therefore breaks. Several callers also reach the hashing and string helpers under names ChannelHelpers does not have: addHash, mixHash, combineHash, withNumber, appendBoolAndText and appendParts. ChannelHelpers should build cleanly against the new program type and answer to those names, with the same results as the existing helpers.

findFrame takes the untyped list from repository.getFrameRows(channel) and binary-searches it for the last row whose start is at or before the given time. It casts each probed element to Program, then returns that row only if its end is greater than time. The repository interface now declares getFrame and getLatest in terms of Program2, and Recording and RestartAction hold Program2. So the rows are probably Program2 now, and the cast to Program would fail or not compile. I am changing the return type and both casts to Program2 and leaving the search itself as it is: the overflow-proof midpoint, found starting negative and returning null, and end being exclusive. A test should pin the documented example. Programs [0, 30) and [30, 60) give the second for time 30 and null for time 60. A time before the first start, and an empty list, should both give null.

For the helper names, I could rename every caller to hashString, concatInt, appendBoolean and appendAll, as PinRequest is doing. But other callers still use different names and I don't want to touch them all now. Thin static delegates keep one implementation and cannot drift from it. addHash, mixHash and combineHash all forward to hashString with arguments in the same order. The string helpers forward to concatInt, appendBoolean and appendAll.

A test should check that each alias returns exactly what its target returns, for example the same int for a given seed, multiplier and string. Any other users of the old Program type in the catalog still need a look.